The transit database class leans on two dependencies it should not. Its route, station and nearby-station queries return RouteInfo objects from a package named `cc`. Its nearby-station search does its geometry through a class inside the Google ads library's internal package, whose methods have unclear one-letter names. That internal class is not a public API and could change or vanish on any SDK update, which would break nearby search. The geometry should belong to the app, the route model should sit in a clearly named package, and the query behaviour should be covered by unit tests.

Today every query method in TransitDatabase (getRouteById, getRoute, findRoutes, getStation, searchStations and findNearbyStations) is typed on cc.RouteInfo, written out in full in the signatures. findNearbyStations is the only one that does geometry. It puts the centre into a PointF with a float cast. It calls cz1.d(center, limitDistance, bearing) four times, at 0, 90, 180 and 270 degrees, to get north, east, south and west points. From those it builds strict SQL bounds on latX and longY. Then it walks the rows and removes each one for which cz1.v(center, pointf, radius) is false.

The trouble is where cz1 lives: com.google.android.gms.internal.ads. It is internal code of an ads SDK, and its method names say nothing about what they do. A routine library update can rename or drop it without warning, and that would break the one feature that depends on it. Anyone reading this method also has to guess what d and v compute. The cc package name is just as unclear for a model that the whole app passes around.

I'll give the app its own small geo helper with descriptive names: one method that derives a position from a centre, a distance and a bearing, and one that tells whether a point lies within a radius of a centre. Each keeps the same argument shape as the call it replaces: PointF, distance and bearing for the first, and two PointFs plus a double radius returning a boolean for the second. The calls in findNearbyStations then change in name only. The code also suggests another route, which is to swap the circle test for Location.distanceBetween, since a centre Location is already built there. I'd rather not, because that could move stations near the edge in or out of the result and change which stops users see. The helper has to reproduce the current computation, and I still need to check that against what cz1 actually does.

I'm moving RouteInfo into a model package and importing it once, so the signatures read plainly. This touches every file that uses the class: the other database class, screens, adapters and loaders probably all import cc.RouteInfo and need the new import. The Parcelable extra "VO" carries the class between screens, so its fields and parcel order must stay as they are.

The edge cases sit in findNearbyStations and I want them untouched. The float cast loses precision, as the comment there notes. The bounds go into the SQL as String.valueOf(float) text. All four comparisons are strict, so a station exactly on an edge stays out. A station can fall inside the square box but outside the circle, and the per-row check has to drop it. The radius comes from the RADIUS preference, with 1000 m as the default.

Tests should run under Robolectric against a small installed route database. For nearby search, a station about 1131 m away must be excluded at the default radius even though it lies inside the box. Raising RADIUS to 1200 must bring it in, with its distanceMeters between 1100 and 1200. The route tests should cover getRoute, getRouteById with a null sub id, and each findRoutes loadType, plus the rule that useYn 'N' rows are never returned. The station tests should cover getStation lookups, an empty RouteInfo when nothing matches, and each searchStations type.